The adapter that shows rounded covers carries clutter. It computes a local screen width that nothing reads, and it makes an extra final copy of the ImageView only so an anonymous callback can reach it. This is part of a wider tidy-up of unused locals and duplicate helpers, so the code reads plainly. Behaviour must not change.

In CoverListAdapter, the constructor-area block ends by assigning coverWidth from the display metrics' widthPixels, and nothing uses it. In loadCover, imageView1 is a final alias of the imageView parameter. It exists only so the anonymous target's setResource can call setImageDrawable on it, as the comment explains. I am dropping the alias and referencing imageView directly. That needs the parameter to be effectively final, which it is because loadCover never reassigns it, and it needs a Java 8 source level. The build setting probably allows that, but it still needs a look. The alternative is to mark the parameter final. It works everywhere but adds noise for no gain here.

The same sweep elsewhere removes the duplicate DensityUtil aliases (dip2px, dp, dpToPx) and their callers now use dp2px. This file already calls dp2px for the 5 dp corner radius, so it needs nothing more. Nothing here should change at runtime. The check is that the project compiles and covers still appear with rounded corners, the default placeholder while loading, and the same image on error.